The record fragment no longer builds against the reworked view model, adapter and temporary-link bean. They now expose plain properties instead of Java-style setters, and the link field has a new name. The fragment should compile against them again and behave as before: the same data type and device id, the same ipcSn, and the temporary link still replacing picUrl.

Today the fragment configures its view model through setDataType and setDevId and its adapter through setIpcSn. When a record is tapped, it copies bean.imgUrl into item.picUrl before calling SkipUtils.goMessageDetail. The view model, the adapter and the response bean are probably now Kotlin classes with mutable properties. That means dataType, devId and ipcSn are assigned directly, and the link is read as imageUrl. The old setter calls and the old field name no longer resolve. The other screens moving to property access in the same way suggests the same kind of rework.

The fix is assignment syntax and the new field name. Nothing changes in control flow. The null check on bean stays, so a null response still does nothing. I keep the toString() on the link so a null value behaves as it did before. I should check that the assignments still come before the adapter is built and loading starts. I also need to confirm that imageUrl holds the same value imgUrl did. A test should tap a record and confirm picUrl takes the returned link before the detail page opens, and that a null response leaves the item untouched.